Every renderer built on ViewWidthRenderer has to spell out its view-holder type as a second generic argument. Those arguments already disagree across renderers: some name the data class, some a view class, some pass two type arguments to DataViewHolder. The holder type should follow from the data type alone, so each renderer declares just its data type.

Today V2ImageTextSnippetType70VR extends ViewWidthRenderer with two type arguments, ImageTextSnippetType70Data and DataViewHolder<ImageTextSnippetType70Data>. Its createViewHolder already returns DataViewHolder over that data type, so the second argument adds nothing. Other renderers have drifted. ImageTextViewRendererV2Type18 parameterizes its holder with the view class ImageTextV2Type18View. The V2Type28 and V2Type29 renderers pass two arguments to DataViewHolder. Because the base class takes the holder as its own type parameter, none of these are caught. I am moving ViewWidthRenderer to a single data type parameter, with the holder fixed as DataViewHolder of that data type.

That means every subclass's supertype changes in the same pass. Here only the supertype changes; the return type of createViewHolder already fits. Type18, Type28 and Type29 also need their createViewHolder return types fixed. Their holder construction and other call sites still need a look so they compile against the single-argument holder. A compile across all renderers is the real check. A test should confirm that a created holder still binds its data and that the viewWidth default of 1 is still passed to the base.